In the alarm DAO, the native alarm insert and the bulk JPQL delete swallow every exception. A failed write or delete therefore looks like a success, and callers cannot tell whether the row was written or removed. Failures from these two methods should reach the caller so it can react, and the method comments should describe that behaviour.

Right now `insertNative` builds its SQL and calls `executeUpdate`, and the bulk delete method does the same through a JPQL query. Both wrap the work in a try block whose `catch (Exception ex)` is empty. Any problem, such as a constraint violation, a bad parameter or a lost connection, simply ends the call. Both methods run under `REQUIRES_NEW`, so the caller's own transaction is not rolled back either. The comments even say this openly. The simplest fix is to rethrow from the existing catch blocks. That keeps the structure and leaves room for logging later, rather than wrapping the exception in a new type that callers would have to learn.

Because the catch now rethrows, Java's precise rethrow rules should keep the method signatures free of checked exceptions, but I'll confirm nothing in either try body throws a checked one. The callers probably still assume these calls never fail. They need a look so that a new runtime exception doesn't break an alarm-raising path. The Javadoc and inline comments must change to match. A test should force a failing insert and a failing delete and assert that the exception propagates.